When the coroutine running a createOnlinePay call is cancelled, the error handler catches the cancellation like any failure. It prints the stack trace and turns it into an error model. Cancellation should propagate normally, so that cancelled requests are not reported or shown as payment errors.

Today CreateOnlinePayErrorHandler wraps the call in a catch of Throwable. Anything thrown there gets printStackTrace, is reported as phase 1 and is converted into an error model. That includes the CancellationException raised when the calling coroutine is cancelled, for example when a screen closes mid-request. The effect is spurious reports, an error model returned where the caller expected the coroutine to stop, and structured cancellation being swallowed.

I could narrow the catch to specific types such as HttpException and ApiException. That risks letting other real failures escape unreported. Instead I keep the broad catch and rethrow immediately when the throwable is a CancellationException, before any logging or reporting. I use the kotlin.coroutines.cancellation alias, and the is check lets subclasses like TimeoutCancellationException also pass through, which is probably acceptable since they signal cancellation too. The class doc should say cancellation is excluded. A test should cancel the coroutine during the call and check that nothing is reported and no error model is produced. It should also check that an ordinary exception is still reported as phase 1.